The calendar's date helper can say which julian day a moment falls on and where that day starts. It cannot read or set the hour and minute, give minutes since midnight, tell the weekday, report its time zone, move to another day while keeping the time, compare two moments, or give a day's last millisecond. The days view code, including the date header and the all-day band, needs these operations. Without them every caller repeats its own calendar arithmetic, and the results can differ around time-zone and daylight-saving changes.

Right now CalendarDate wraps a java.util.Calendar. It exposes the julian day and a moveToDayStart that builds a result, clears the time fields down to MILLISECOND and returns it. Anything about time of day, weekday, ordering or the end of a day has to reach into Calendar directly. The days view work is growing around selected and anchor days, so I want these operations in one place, written once, as thin delegates to the wrapped calendar.

Six of the methods are plain reads or writes of HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_WEEK. getDayMinutes is hour times 60 plus minute. getWeekDay keeps Calendar's numbering, 1 for Sunday through 7 for Saturday, whatever the locale's week start. Offsetting from a configured first day is a separate concern, and I'll document the numbering. For setJulianDay I could convert the target day to millis myself. Instead I use calendar.add(DATE, target minus current), so Calendar keeps the wall-clock time when a daylight-saving shift lies in between. For moveToDayEnd I take the day start, add one day and subtract one millisecond, rather than setting 23:59:59.999 by hand. The result then follows Calendar's own day boundaries. setTimeInSeconds multiplies a long by 1000, so ordinary epoch seconds do not overflow.

On edge cases, sameDay returns false for null, but before and after compare the raw millis and will throw on null. I accept that, because an ordering against nothing has no sensible answer. sameDay compares only julian days, so two dates in different time zones are judged by their own local days. Tests should pin down several things. setJulianDay across a DST change must keep the hour. moveToDayEnd must land on the last millisecond of the same julian day, also on short and long DST days. sameDay(null) must be false. before and after must be strict, false for equal moments.